Several chopper behaviours are wrong. When the chopper touches down with its wheels down, on the landing pad or on the ground, its height is snapped to the landing height, but on the next frame it jumps back to where it was before. A contact whose other party is tagged "chopper" blows the chopper up for no gameplay reason. A player shot that hits a tank or a missile launcher keeps flying instead of being used up. A chopper that has already exploded still climbs and takes off when the player pushes up. Each of these should behave as a player expects.

The contact handler in Chopper snaps the body to SceneManager.mScreenHeight + chopper_init_y_offset through setY when a wheels-down landing is detected. The per-frame movement code, though, starts by calling setY(chopper_current_y) and setX(chopper_current_x), so the tracked position wins. Because chopper_current_y is never changed at the landing point, the snap only lasts until the next update. I want to copy getY() into chopper_current_y right after the snap, in both landing branches. Doing it there keeps the frame code as the single place that drives the position, and I don't have to rework how the update loop reads its state.

The branch where object2 equals "chopper" calls explode(true) and returns. Probably this is a contact against the chopper's own tagged body, or another part of the same machine, and it should not destroy anything. I'll keep the early return so nothing further down handles it, and drop the explosion. I need to check that real crashes still come through their own branches, such as bombs and the other typed objects.

In the Tank and MissleLauncher handling, a visible shotSprite sets counter = 1 on the target but the shot itself carries on. I'll call terminate() on the shot in both places so one bullet can't hit more than one target. That is the same path for a tank hit and a launcher hit, where object2 holds the shot. Whether terminate() is safe to call from inside a contact callback still needs a look.

The climb condition already requires up input, no evacuation in progress and fuel. I'll add !exploded so a wrecked chopper can't leave Land for Air or gain lift. Tests should check four things. After a wheels-down landing the chopper's height stays at the pad level over later frames. A "chopper"-tagged contact leaves it intact. A shot that hits a tank disappears. Pushing up after an explosion leaves move_speed_y unchanged.